Every activity that overrides onToolbarReady names its ToolbarHelper parameter differently: helper, tools, th, toolbar. ScannerActivity also keeps a field called toolbarConfig. This makes the screens harder to read and search side by side. The parameter should be named toolbarHelper everywhere, and the scanner's helper field should get a clearer name. Behaviour must not change.

Today ScannerActivity receives its ToolbarHelper in onToolbarReady as helper. It uses it to set the navigation click listener that calls returnToWelcome, to set the title from consume_title_label, and to add the "输入验券码" menu entry for manual code entry. The class also declares a private ToolbarHelper field named toolbarConfig. That name suggests configuration rather than a helper or controller, so I rename it to toolbarController. Other activities use tools, th or toolbar for the same parameter, and toolbar is easy to confuse with the Toolbar returned by getToolbar(). I settle on toolbarHelper because it matches the type name, and I apply it across all the onToolbarReady overrides, not just this one.

This is a pure rename. FoodOrderListActivity's override marks the parameter final, and that modifier has to stay. Any other reference to toolbarConfig in ScannerActivity still needs checking so the file compiles. The rename needs no new test. A build plus a quick tap through each toolbar's back button, title and menu entry should be enough to confirm nothing changed.